The loading dialog code is hard to read because of its local variable names. Terse names such as f, farr, rr, pdrawable, linear, act and nTitle say nothing about what they hold: the corner radius, the radii array, the rounded shape, the background drawable, the row that holds the title, the broadcast action and the replacement title text. The other dialog and rule classes have the same kind of short names. I want these locals renamed to describe their purpose so the code is easier to maintain and review. Behaviour must stay exactly the same.

In LoadingDialog, the rounded card background is built from a float called f, which is dpToPx(8). That value fills an array farr with eight entries, one x and y pair for each corner. The array goes into a RoundRectShape rr, which is wrapped in a ShapeDrawable pdrawable, painted with ThemeColors.getBackgroundColor() and set on the card. Further down, a horizontal LinearLayout named linear holds the title TextView. Its only job is to center that text. The broadcast receiver reads the intent's action into act and compares it with "sba_act_cancel" and "sba_act_update". On update it puts the "loadingtext" extra into nTitle and posts a Runnable that shows or hides titleView.

Nothing here is broken. The problem is that a reader has to trace every short name back to its use to learn what it means. I will rename them to radius, radii, shape, background, titleRow, action and newTitle. I am renaming the locals rather than pulling out a helper for the rounded background, even though BaseDialogActivity repeats the same block. Sharing that code would change structure across classes and mix a refactor with a cleanup. Keeping to renames keeps each edit mechanical and easy to check.

Some details need care. newTitle is captured by the anonymous Runnable, so it must stay final. Every reference inside run() has to change together: the TextUtils.isEmpty check and the setText call. A missed reference would fail to compile. The same holds for titleRow, which is used both in card.addView and when the TextView is added to it. The names must not collide with fields. titleView already exists and stays as it is. "background" and "shape" are locals inside the try block, so they do not leak into the catch branch, which sets a plain color. action.equals is still called on a possibly null action exactly as before. A rename does not change that, and it is out of scope here.

The same cleanup goes into the related classes so the naming is consistent. In BaseDialogActivity, the white rounded background gets the same renames and the reflection loop variable mt becomes method. In RuleList, mergeFrom's parameter rl becomes oldRules, the loop variables become rule and oldRule, and the parsed JSON entry e becomes ruleJson. In DailyLimitRule, a becomes total, d becomes now, and d1 and d2 become lastPayDate and now. The day-reset condition must keep comparing the same three fields in the same order.

There is no new behaviour to test, so the checks are about regression. The project should compile. The loading dialog should still show a rounded card with the theme background. A cancel broadcast should still finish the activity. An update broadcast with text should show and set the title, and an update with empty text should hide it. If rule tests exist, they should still show state merging and the daily total reset happening only when the stored date differs from today.